The data-binding classes hardcode the literal 1 as the variable id for the view model, both when accepting it in setVariable and when announcing changes through notifyPropertyChanged. If the generated id assignments ever shift, these bindings quietly stop accepting or notifying the view model. They should follow the project's real binding-resource id for viewModel.

Right now FragmentWithdrawRequestCashBinding checks `1 == variableId` in setVariable before casting to RequestCashFragment. setViewModel also calls `notifyPropertyChanged(1)` after setting the dirty flag and before requestRebind. The same magic number shows up in many sibling bindings, some with comments saying "1" is the shared id. That number holds only as long as viewModel happens to be the first entry in the generated BR class. If another bindable variable is added, the ids may be renumbered, and setVariable would return false for the real id.

I'll import the app's BR class and compare against, and notify with, BR.viewModel in every binding file. I'll do all the siblings together so none keeps the literal, and I'll probably fix the comments that still cite "1". A test should call setVariable(BR.viewModel, fragment) and expect true and the view model set. It should also check that a property-change callback fires with BR.viewModel.